The order list keeps growing with duplicate "end" (received) orders. Every time the end orders are fetched they are added again on top of the accumulated list. Loading a further page also resets the received flag on every order already in the list, so end orders stop being told apart. End orders should appear once, and each page's flags should stay correct.

Right now, when the end-order task succeeds, each returned order is flagged with setOrderReceived(true) and the batch is appended to orderList, which persists across pages. Nothing takes out the end orders from the previous fetch, so repeated loads stack copies of them. Separately, the page loader appends a page to orderList and then loops over the whole of orderList calling setOrderReceived(false). That flips earlier end orders back to not received, so the view can no longer tell them apart from list-page orders.

I'll keep a field holding the end orders last appended. Before adding a new batch I remove those with removeAll and then remember the new list. Assigning the new list before the empty check matters: an empty result still clears out the stale end orders. removeAll relies on OrderList equality, probably identity here, which works because I remove the exact instances I added. I considered clearing orderList entirely, but that would throw away the pages already loaded. The page loop should touch only orderListBean.getList(). A test should fetch end orders twice and assert they appear once. It should also load a second page and check that end orders keep their received flag.